In the safebox participants screen, there is no check that typing a malformed address such as "carol@" into the recipient search leaves the add-participant control unusable. We want coverage pinning that a half-typed, invalid email is refused, so regressions don't slip through.

The test class already drives adding a participant end to end: it stores "dave@example.test" and a phone number and waits for the safebox content to show the new address. Nothing exercises the opposite case, where the search text is not a valid email. I want a test that sets recipientListSearch to "carol@", lets the main looper settle with idle(), and asserts that emptyLabel is not enabled. emptyLabel is probably the row offering to add the typed text as a new recipient, so a disabled state is what "refused" means here. That is the simplest observable signal, rather than trying to click and inspect stored data.

assertEquals is no longer used anywhere in the class, so its static import goes and assertFalse comes in. The edge case worth pinning is the trailing "@" with no domain, which a naive contains-"@" check would wrongly accept.